Resource lookups across the app and its tests go through a custom `com.belsario.AppResourceIds` class rather than the standard Android-generated `com.belsario.R`. Code should reference strings, layouts, ids and drawables through the conventional `R` class, so the codebase matches normal Android tooling and the generated resource identifiers.

In the contact detail handler, when a load or delayed-reload message arrives and the follow state is known, `followText` is set from either `contact_cancle_follows` or `contact_add_follows`. Both are looked up through `AppResourceIds.string`. The same indirection shows up everywhere: the detail activity, `RefreshTask`, the click listener, `DirectoriesFun`, `AppInfo`, the about page and the login test. Standard tooling generates `R`, and whether `AppResourceIds` stays in sync with it still needs a look.

The fix is a mechanical swap. I switch the import to `com.belsario.R` and change each `AppResourceIds.x.y` to `R.x.y` with the same resource names. I keep names like the misspelled `contact_cancle_follows`, because `RefreshTask` compares `followText` against that same string. The swap has to be consistent across every file; a leftover reference means a compile error. The existing login test, which checks toast text against `AppResourceIds.string.login_empty` and `login_failed`, should keep passing. A build with no remaining `AppResourceIds` references confirms the switch is complete.